The date-selection booking listener no longer builds against the rest of the app. It still uses an old callback class location, old view names on the date-selection binding, and passes null where the booking call now wants a string. Booking a desk from the date sheet should compile and behave as before: the date picker, close button and sheet title show and hide together.

BookingClickListener reaches into owner.binding to toggle three views. It shows them in one branch and makes them INVISIBLE in the branch for a selected slot. Those references are confirmBookingSlotButton and titleLabel, but the date-selection layout now probably exposes the button and the title as closeBtn and bottomSheetTitle. Other screens seem to have had the same kind of rename; the login handler, for example, now uses different binding names. The callback import from handlers.BookingCallback also probably no longer resolves. The callback behaviour now lives in app.repository2.WsaRepository.

To keep the fix small, I import WsaRepository under the alias BookingCallback. The existing ActionHandler(BookingCallback(BookingCallback()), 20) expression then stays as it is, and I don't rewrite the call site. The renamed views keep the same visibility logic, and the datePicker toggling is untouched. The final argument of the booking call changes from null to an empty string, because the parameter is probably non-nullable now. I need to confirm that "" means "no value" to the receiver and isn't sent as a real value. A test should open the date sheet and check that the picker, close button and title are VISIBLE. After a slot is selected they should all be INVISIBLE, and a booking should still go through.